The generated-style binding classes, including FifthTextInputBinding, pull in DataBindingUtil only to fetch the default binding component on every inflate call. We want these bindings to inflate without that lookup or that dependency, so that all binding classes behave the same way and carry no unneeded coupling to the utility class.

Right now both inflate overloads in FifthTextInputBinding call ViewDataBinding.inflateInternal with layout id 2131492941 and pass DataBindingUtil.getDefaultComponent() as the last argument. That import exists only for these two calls. The other bindings, such as SlidersBinding, SearchFieldBinding, PasswordFieldBinding, InputFieldBinding, TwoButtonsBinding and ButtonsBinding, follow the same pattern. I plan to pass null for the component in every overload and drop the DataBindingUtil import. I will keep DataBinderMapperImpl imported, and the layout id, parent handling and attachToParent behaviour stay as they are. I considered keeping the lookup and only tidying imports, but the component argument is the whole reason for the dependency. Removing it is the cleaner fix, and doing it the same way in every binding keeps them consistent.

The risk is a caller that sets a default component through DataBindingUtil and expects these bindings to receive it. With null, that component would no longer reach them, so I still need to check whether anything in the project sets one. I am adding a short note above each inflate call in this file. A test should check that both overloads still return a FifthTextInputBinding for the same layout, with and without a parent, and that attachToParent still decides whether the root gets attached.